The singleton service provider still refers to the shared JSON instance, its class-discriminator mode and the coroutine scope by short, opaque type names such as qc.c_2, qc.a_2 and Yb.y_2. Nobody reading the provider can tell what those casts are or what is being configured. The provider should name these types with their real library names, the kotlinx.serialization Json, ClassDiscriminatorMode and the kotlinx.coroutines CoroutineScope. Behaviour must not change. This matters because the neighbouring coroutine bodies are moving to the same names, and the provider should read the same way they do.

Index 6 pulls the shared JSON instance from component.jsonProvider and casts it to qc.c_2 before handing it to StatisticApiFactory. Index 23 does the same cast for CampaignHttpClient. Index 7 copies the configuration from qc.c_2.Default and checks the class discriminator mode against qc.a_2.POLYMORPHIC. Two other branches pull component.coroutineScopeProvider and cast it to Yb.y_2, one feeding the store with a StoreSerializer and one feeding ScopedRepository. The error messages around these casts already speak of class discriminators, array polymorphism and POLYMORPHIC mode. So qc.c_2 is evidently kotlinx.serialization's Json and qc.a_2 its ClassDiscriminatorMode. Yb.y_2 is the CoroutineScope that the coroutine bodies elsewhere, such as ClearRecentQueries and SaveRecentQuery, now take by that name.

I import Json, ClassDiscriminatorMode and CoroutineScope and swap each cast and reference for them. Keeping the opaque names would leave this provider out of step with the coroutine bodies that now use CoroutineScope. Introducing aliases would only add a second name for the same thing. The library names are what these values are, so I use them directly.

Index 7 needs care. I only change Json.Default and the enum constant. The field reads off the configuration (from.a, configuration.i, configuration.j) stay as they are, because I am not sure of their real names. The comparison stays an inequality against POLYMORPHIC, and both IllegalArgumentException messages keep their exact text. The comment on index 6, which says the statistic API uses the shared instance and not the one built at index 7, stays true.

Other references such as Ab.v_2.b are unclear to me and can wait. Because qc.* is still imported wholesale, I should check that nothing left in the file still depends on qc.c_2 through that import. A test should confirm that index 6 and index 23 both receive the exact instance from jsonProvider. It should also confirm that index 7 still produces a Json whose second flag is on, and that requesting the scope-backed services still accepts the scope supplied by coroutineScopeProvider.